The home index fragment no longer builds. Every place that looks up the two carousels (banner_home_index and banner_home_commend) names the banner view type without type arguments, which Kotlin rejects for a generic class. The layout ids under R also do not resolve in this file. Because of this, the home tab cannot compile, and that blocks the whole app. The fragment should compile again and behave exactly as it does now. Both banners should keep their sizing, auto-loop timing and indicators, hide when their list is empty, and open the tapped item's action through the navigator.

Every interaction with the two carousels currently goes through `findViewById<Banner>(...)`. That covers the view-gone check in `onResponse`, the bind functions `bindCarouselBanner` and `bindMainCommendBanner`, and the two setup blocks that set height, `isAutoLoop(true)`, `setLoopTime(3000)`, `setScrollTime(800)`, orientation and indicators. The `Banner` from com.youth.banner is probably declared generic over its data type and its adapter type. If so, Kotlin will not accept `Banner` as a bare type argument, so every one of these lines fails to compile. The `R.id` references also need an import that resolves, and it should be the same app R the sibling classes use, `prinotor.com.admini.ittade.R`.

For the calls that never touch the data or adapter type I want the star projection `Banner<*, *>`. That covers the visibility toggles, layout params, loop and scroll settings, orientation, indicator, indicator gravity, spacing and margins. They only configure the view, and a star projection lets them be called without claiming anything about the contents. `Banner.HORIZONTAL` is a static constant on the Java class, so it can stay as it is.

`setAdapter` and `setOnBannerListener` are different. They take parameters typed by the banner's type arguments, and on a star-projected receiver those parameters become effectively `Nothing`, so neither call would type-check. For those two calls I will name the concrete types: `Banner<BeanAction, ImageBannerAdapter>`. `ImageBannerAdapter` is built from `carousel_list` and `main_commend_list`, whose items the click handlers already cast to `BeanAction`. I still need to confirm that `ImageBannerAdapter` really extends the banner adapter with `BeanAction` as its data type; if it does not, the adapter call will not fit this signature. The listener then becomes `OnBannerListener<BeanAction>`, with `OnBannerClick(data: BeanAction?, position: Int)`.

I could look each banner up once into a typed local and call everything on that. It would be tidier, but it means restructuring functions whose only problem is type syntax. Another option is one raw unchecked cast, but that just moves the warning elsewhere. I prefer keeping the existing lookup-per-call shape and changing only the type arguments, so behaviour and the diff to reason about stay minimal. Generic type arguments are erased at runtime, so `findViewById` still returns the same `Banner` instance whichever projection I write. Nothing changes at runtime.

Edge cases I want to keep as they are. The early return in `onResponse` still fires when `view` is null or the banner is missing, before any `requireView()` call. An empty or null list still hides the banner with `View.GONE`. Inside the click handler, `data as BeanAction` stays. Since `data` is now declared `BeanAction?`, the cast only matters for null, and a null item throws just as it did before. I am not changing that in this pass. The comments above the handlers about non-`BeanAction` items throwing become mostly moot under the typed listener, but they do no harm.

Verification is mainly that the module compiles. Beyond that, a test or manual check should cover these points. The home banner gets the 323:171 height and the commend banner the 343:60 height. Both auto-loop, and the commend banner's indicator stays detached, using `indicator_round`. Tapping a carousel item hands that item's `BeanAction` to `Navigator.handleAction`. A response that arrives after the view is destroyed returns without throwing. Empty lists leave each banner hidden.